Removing an item from a favourites list no longer lines up with the favourites API contract: the repository returns the wrong response type for remove_from_list, so it fails to build against the interface. The call should return the shared add/remove/view-update answer envelope.

Today `RemoveFromListRepositoryImpl.loadFavorites` sends the request through `apiService.replaceEntry` and decodes the body as `PriletiaResponse`, declaring `ApiResult<PriletiaResponse>`. But `FavoriteApi.loadFavorites` is declared with `ApiResult<ApiResponse>`, and its new default `deleteFavorites`, which `RemoveFromListUseCase` calls, forwards to it with the same type. The override therefore no longer matches. I could instead move the interface back to `PriletiaResponse`. However, `ApiResponse` is documented as the answer envelope of add_to_list, remove_from_list and view_update, so the repository should follow the contract.

The change is just the return type, the generic passed to `body<>()`, and the `model.ApiResponse` import. The KDoc still says the body is decoded as `PriletiaResponse`, and the `PriletiaResponse` import may become unused. Both need a look.

Every field of the envelope is nullable with a default, so a body that lacks some keys should still decode. Whether unknown keys are tolerated depends on the JSON setup, which I still need to check.

A test should decode a sample remove_from_list body and check that errorCode, errorMessage and result land in their fields, and that `success` maps to `isSuccess`.